In two email-verification messages in the login fragment, a local string is computed from the email's local part and then never used. This is dead code that clutters the methods and draws unused-variable warnings. It should be cleaned out without changing the masked address or the text users see.

Both the unverified-email dialog and the resend-confirmation message build a masked address the same way. They fill strX with one "x" per character up to subLen1, then join it with "@" and the domain from emailSubString[1], or with nothing if there is no domain. Before that, each method also takes emailString as a substring of emailSubString[0], starting at Math.max(0, subLen1 - 3). Neither emailShow nor the message text ever reads it. It looks like a leftover from a plan to show the last few characters of the local part. I'm not going to wire it into emailShow, because that would change what users are shown. The task is only to remove dead code.

The Math.max guard means the substring call cannot throw, even for short addresses. So dropping it doesn't change any failure behaviour either. Nothing else in the file should depend on emailString, since it is a local in each method, but the compiler will confirm that. A test should check that emailShow and both message strings stay the same for a normal address, a short local part, and an input with no "@".